Posting and subscribing to app events goes through several different helpers. This file imports its own EventBus class from the project's event bus package, and other places use separate EventBusHelper classes. Callers should share one consistent wrapper around the greenrobot event bus, so that follow-change notifications from the recommend screen reach subscribers the same way as every other event.

Right now RecommendFragment posts a FollowChangedEvent through EventBus.post, where EventBus is imported from com.jaltefen.yoco.event.bus. Elsewhere, MyVideoTextureView uses an EventBusHelper from that package, and SelectVideoActivity uses a different EventBusHelper from com.common.utils. Because of these overlapping entry points, it is easy to be unsure which bus a post actually lands on. I'm adding a single EventHelper in com.jaltefen.yoco.event.bus that delegates to EventBus.getDefault(). Its register skips subscribers that are already registered, so a repeated register call doesn't throw.

In this fragment the follow-success callback only needs its import and call switched to EventHelper.post. The other callers move over the same way. I still need to search for any remaining references to the old project-local EventBus class and both EventBusHelper classes before anything is deleted. A test should confirm that a subscriber registered through EventHelper receives the FollowChangedEvent posted after a successful follow request. It should also confirm that registering the same subscriber twice does not throw.